Our binding classes call text-setting helpers from several different packages. Each helper is a separate TextBindingAdapter: app.binding, bindingadapter, adapters, adapter, x0, textbinding. That is duplicated, inconsistent plumbing for one job. Every binding should set TextView text through the standard androidx data binding adapter so behaviour is uniform and the scattered helpers can go.

In this checkout products binding, when keywordFlags is non-zero the code calls app.binding.TextBindingAdapter.setText(super.totalText, keywordText). Other bindings do the same through differently packaged copies: bindingadapter, adapters, adapter, x0 and textbinding. Nothing guarantees these copies behave alike. I could consolidate them into one in-house helper. But androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, handles null, and skips redundant updates. So I switch the import and the call site to it rather than keep a project-specific version.

The change per file is mechanical: swap the import, rename the call, leave the dirty-flag conditions untouched. The edge cases are null text and unchanged text. Some bindings note that a null model binds null, and the androidx adapter should treat that as empty, but I should confirm the old helpers did the same. Text setting is not the only thing the old helper packages provide: adapters also has DimenBindingAdapter, which one binding keeps using. Before deleting anything I need to check whether each helper has other callers. A test should pin down that totalText shows keywordText after binding and clears on null.